BasketballTeamOverviewFragment no longer compiles against ShyBaseFragment. The base fragment now takes two type arguments, a view model type first and then the view binding type, but this fragment still passes only its binding. Bring it in line so the module builds again.

The fragment declares itself as ShyBaseFragment<FragmentBasketballTeamOverviewBinding>. It has no dedicated view model; its state lives in plain properties such as teamId and overviewData. ShyBaseFragment now appears to be generic over a view model and a binding. The other fragments being moved over, such as MatchListFragment, TeamProfileFragment and LiveDetailChatFragment, all use BaseViewModel as the first argument. I'll follow the same pattern and import com.dorvetor.tybase.vm.BaseViewModel. Creating a dedicated view model type just to satisfy the signature would add an unused class and differ from the siblings, so I'm not doing that.

Only the class header and the import change here. This Kotlin fragment already passed its concrete binding type. Unlike the raw-typed Java and Kotlin fragments, it probably needs no change to its initView signature, but I should check that it still matches the base class's typed initView. A build of the module is the real test. A quick run that opens the overview tab would confirm the view model lookup for BaseViewModel still works.